The display-cutout handling in the ad view switches on bare integers 0 and 1 for the window's cutout mode. Readers have to guess which platform modes those numbers mean. The branches should name the modes they handle, so the intent is clear and easy to check against Android's definitions, with no change in behavior.

Right now the switch on cutoutCode has cases 0 and 1. In case 0 it copies all four safe insets from the cutout into coTop, coBottom, coLeft and coRight. In case 1 it copies top, left and right. The comment above already explains the modes in words, but the case labels are magic numbers. Those numbers correspond to Android's default and short-edges cutout modes. I'd like the labels to say that directly, using the platform constants WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That means importing WindowManager.

These constants are compile-time ints, so they are valid case labels and produce identical bytecode. Because they are inlined, older API levels are not a concern. I prefer them over local named constants because they tie the code to the framework's own definition. The branch bodies and the untouched-field behavior stay as they are. A test only needs to confirm that default mode still fills all four insets and short-edges fills top, left and right.